The merchant device screen (BusDispayActivity) still calls the API over plain http for the device list, unbind and rename actions. All endpoints across the app should be addressed with https, so these three need to match. Renaming a device also fails silently today: if the request fails, nothing happens and the user cannot tell whether the new name was saved. The wanted outcome is that all three calls use https, and that a failed rename shows a short "修改失败" message, the same kind of feedback other screens give when an operation fails.

In BusDispayActivity, three requests go through X3HttpUtils with hard-coded http URLs. The devicelist call uses postJsonAddHeaderBusiDevList and fills the list. The unbind and rename calls both use postJsonAddHeaders. The rename callback handles success, but its onFail is empty, so a failed rename leaves the dialog flow with no feedback at all. The same http-to-https switch is going through the other screens too: ComBindDevActivity, CompanyFragment, BindActivity and ForgetActivity. This screen has to follow, or it will be the odd one out still calling the old scheme.

The repeated literal URLs suggest pulling the base address into one shared constant. I am leaving that out for now and only changing the scheme in each string. That keeps this edit in line with how the other files are being updated, so one screen does not introduce a pattern the rest lack. A shared base URL is probably worth doing later as its own change. For the rename failure, I am using BaseUtils.showShortToast with BusDispayActivity.this, matching the toasts added elsewhere for bind and delete failures. The devicelist success callback calls swipe.setRefreshing directly, so X3HttpUtils probably delivers callbacks on the main thread. If so, showing a toast from onFail is fine, though I should confirm that in X3HttpUtils.

The onFail handlers for devicelist and unbind are outside what I am touching here. Whether they already stop the refresh spinner or tell the user anything still needs a look. A test should pin down two things. First, each of the three requests targets an https URL with the same action parameters: devicelist, unbind and rename. Second, when the rename request fails, a "修改失败" toast appears and the activity does not crash.